The notification list screen has three problems. It crashes when the notification request returns with no response body. If a pull-to-refresh fails, either because the server reports a non-200 status or because the network call fails, the refresh spinner keeps spinning indefinitely. Links inside notification content (web, e-mail, phone, map) are not clickable. The screen should survive an empty body and show a generic error message in that case. The spinner should stop on every outcome, and links in notification text should be tappable.

In the Retrofit onResponse callback, the first check is `response.body()!!.statusCode == 200`. When the body is null, that throws before the inner `response.body() != null` guard can run. The else branch then reads `response.body()!!.message` for the snackbar, which has the same problem. I'll switch the status check to a safe call, so a null body falls into the error branch. That branch will show the body's message when there is one, and "Something went wrong...!!" when there isn't.

The swipe spinner is reset only on the success path, and a comment says so outright. The non-200 branch and onFailure both dismiss the dialog but leave `swipe_rv_notificationlist.isRefreshing` set to true. I'll set it to false in both places and drop the comment, since it will no longer be accurate. I'm not moving the reset into a shared helper, because each branch already does its own dialog dismissal and the existing style repeats that per branch. The inner else branch, where the body is null despite the status check, probably can't be reached anymore. I'm leaving it alone.

In the adapter, the content text is set before `autoLinkMask = 0xf`. Linkify only runs when text is set, so a mask applied afterwards has no effect on the text already there. Setting the text after the mask and `linksClickable` should produce the spans. The checks I'd want are: a null body shows the generic snackbar without crashing, the spinner stops on failure and on non-200 responses, and a content string containing a URL renders as a clickable span.